Opening the Settings screen when it has no stored settings row inserts one. Toggling the notification setting a second time then tries to insert a row with the same id again, and the setting fails to save. A second toggle should overwrite the existing row for that id.

Right now insertSettingsData builds ContentValues with ID and Noti and calls mDb.insert on TABLE_SETTINGS. Settings calls this whenever its screen opens with no row. If a row with that id already exists by the time a later toggle inserts, the insert probably conflicts on ID. Android's insert swallows that and returns -1, so the new Noti value is silently dropped. The update method next to it takes the same id, so the calling code could check for an existing row and choose between update and insert. I would rather not spread that check across callers.

Making the insert itself replace on conflict, through insertWithOnConflict with CONFLICT_REPLACE, keeps the single call site working. The latest value wins. The return value is still a row id, so callers that test it stay valid. A test should call insertSettingsData twice with the same id and different noti values, then check that exactly one row exists and that it holds the second value.